When a user runs a search keyword that is already in their search history, the history gets corrupted. Searching "歌" again after "唱歌" cuts "唱歌" down to "唱" and can leave blank entries behind. Searching a keyword again should move it to the front of the history, once, and leave every other entry exactly as it was.

In the branch of SearchPresenter that handles an existing history, the code loops over getSearchHistory(). When an entry equals keyWord, it calls replace(keyWord, "") on keySearchHistorys, which is probably the stored comma-joined string. Then it saves keyWord + "," + keySearchHistorys. Because replace works on substrings, every entry that merely contains the keyword loses those characters: "唱歌" becomes "唱". The emptied slot also leaves stray commas behind, which show up as blank entries. Removing the string more carefully would still be fragile. I would rather rebuild the list from the parsed entries: reset keySearchHistorys to an empty string, append "," plus each entry that does not exactly equal keyWord, then store keyWord followed by that string. This gives exact matching, one copy of the keyword at the front, and the other entries in their original order.

While I'm in the file, onError should also call view.hideLoading() when the view is still attached, so a failed search doesn't leave the loading indicator up. The test should search "歌", "唱歌", "歌" in turn and check that the history reads exactly "歌", "唱歌".